The ItemDto polymorphic serializer is built with an unclear class, vc90, and a subclass array typed as CombinedProvider. Neither reads as the standard sealed-class serializer or its expected KClass array. It should use kotlinx.serialization's SealedClassSerializer with a plain KClass array, matching the other sealed serializers in the project, so the code is readable and consistent.

Today ItemDtoSerializers builds its serializer by passing a serial name, the base KClass for Content2, an array of subclass references, a matching KSerializer array and an empty annotation array to vc90. The subclass array is declared as CombinedProvider[], even though every element comes from Reflection.getOrCreateKotlinClass and is really a KClass. The constructor arguments have the same shape as kotlinx.serialization's SealedClassSerializer, which takes a name, a base class, KClass[] subclasses, serializers and annotations. So I am switching to that class, importing it, and retyping the array as KClass[]. I am not keeping vc90 behind a wrapper, because the same rename is happening across the other sealed serializer holders and one uniform type is clearer.

I leave the serial name string, the element order and the pairing by position unchanged, since decoding depends on the two arrays lining up. I should check that KClass is already imported in this file, because some sibling files have to add it. A test should round-trip each ItemDto subclass and confirm the discriminator name still resolves.